When someone opens a shared issue link and the app is interrupted, for example by an incoming call, while the link's activity is still syncing, the sync can finish while that activity is paused. The link should still open its issue once the user comes back. It must not strand the user or quietly fail to open it. Shared links are a main way readers arrive, so this needs to hold up under ordinary interruptions.

The link test builds ShareIntentActivity with `setup()`, which leaves it resumed. It waits for `isFinishing`, then pauses, stops and destroys it, and returns the next started activity. That only covers the case where the activity is in the foreground for its whole sync. My guess is that the activity notices the sync ending only while it is resumed. If the sync ends during a pause, the activity never learns of it and never starts the reader. The fix belongs in the activity. It needs to check, when it resumes or finishes, whether the sync already ended, and not depend on hearing the event live. The test has to pin that down first.

I add an `mPaused` field that the existing `open` helper reads. When it is set, the controller is paused straight after `setup()`, so the link's sync runs and ends while the activity is paused. Teardown then must not pause a second time, because pausing an activity that is already paused is probably not a valid lifecycle step. So it only stops and destroys. The new test sets the flag and expects `open("issue-102")` to return an intent whose `DOCUMENT_KEY` document has id 102.

A timing trap affects both tests. `TestServer.start()` and the main screen kick off the app's own start sync. If that sync is still queued when the link's activity appears, the queue becoming empty says nothing about the link's own sync. So `open` first waits for `SyncTaskQueue` to drain, and only then creates the link activity. If the bug is present, waiting on `isFinishing` should simply never succeed. That failure is clearer than a wrong intent.